Many Robolectric test setups reset the framework singletons (MBFrameworkEstacionamento, MBLeitorNF) by copying the same three lines of reflection. The duplicate invites drift and hides why the reset exists. Every test should drop a kept singleton the same way, stated once with its reason.

Right now the @Before methods in the Linkc, Nepos, WPS base, entry-validation, start-call, barcode, plugin, main activity and invoice reader tests each look up the private static field "instance" by reflection, make it accessible and set it to null. Only MBLeitorNFTest says why: the singleton keeps the first context for the process, while each test stands in for a new process. Everywhere else the intent has to be guessed, and a renamed field would break each copy separately.

I'll put one static helper in the testsupport package, next to CameraFrames and DartSide. It takes a Class and clears its "instance" field, and its doc comment carries the one-process-per-test reason. It throws ReflectiveOperationException, and every affected setup method already declares throws Exception, so callers need no change there. A shared base class would not fit, because these tests have unrelated parents and WpsTeste is already one. Behaviour must stay exactly as it is. The existing tests passing with each fresh getInstance(host) is the check.